When an incoming call is answered before the server has replied with the call's identifier, the answered ("gespraech") state is lost. That state should be held back and sent to the call's state endpoint once the identifier arrives, so the server sees the full history of the call.

The problem is a race between the first report and the phone state. The incoming call is reported to /anruf, and the server's reply carries the call identifier, here something like "k-78". If the phone goes off-hook before that reply arrives, there is no identifier to attach to the talk state. That state then probably gets dropped or sent without an identifier. The fix is to remember the latest state while the identifier is pending. Once the /anruf reply supplies the identifier, that state is sent to /anruf/zustand. I prefer this to holding back the off-hook broadcast, because the phone state must not block. Which state wins if the call has already ended before the identifier arrives still needs a look.

The test should cover this path in order. It switches the service on, answers /anruf with the identifier, rings, and goes off-hook before any job runs. It then runs the jobs and waits for /anruf, lets things settle, and runs the jobs again. Finally it checks that the first /anruf/zustand body carries anruf "k-78" and zustand "gespraech".